The Bluetooth list screen's recycler adapter and Bluetooth state receiver are named BlueToothListActivityAdapterClosure2x1 and BlueToothListActivityMbtBroadcastReceiverClosure2x1. These names say nothing about what the classes do. Give them names that state their role so the code is easier to read and maintain, with no change in behaviour.

In BlueToothListActivity, the lazy adapter builds a BlueToothListActivityAdapterClosure2x1 from the activity and the rv_pharmacy view. The lazy mbtBroadcastReceiver builds a BlueToothListActivityMbtBroadcastReceiverClosure2x1. The class bodies are fine: one is a BaseRecyclerAdapter of BluetoothDevice using item_devicelist, and the other is a BroadcastReceiver that reacts to BluetoothAdapter.EXTRA_STATE. Only the names are unclear, and the suffix style is odd. The same kind of naming appears on the charge, park, person and JD packet adapters, so I rename all of them together. The new names are DeviceListAdapter, BlueToothStateReceiver, ChargeListAdapter, ParkListAdapter, PersonListAdapter and PacketJdListAdapter.

In this activity the work is two constructor references; the constructor arguments stay the same. The class files move to match the new names. I still need to check that no other code refers to the old names, including MyPacketJdActivity, which I expect uses the JD adapter. No test logic changes. A build that compiles cleanly is the main check, and the Bluetooth list should still fill in and react to adapter on and off as it does now.